The home screen never asks for an in-app review anymore. The older home did this: it read the `TEC_InApp_Review` switch from remote config and, once the user had kept the app long enough, showed the Play review prompt and remembered that it had been done. The current home checks for an app update on start, and when none is available it does nothing further. The wanted outcome is that a start with no pending update reads the review switch. If the switch is on and enough days have passed since the first start, the review is requested and marked complete, so loyal users get asked again.

Today the R8-merged one-argument callback `k_2`, in kind 6, receives the home's update info. If an update is available it starts the update flow and catches `IntentSender.SendIntentException`. There is no branch for the other case, so a start without an update simply ends there. The review logic the old home ran through its ReviewCallback has no caller on the new path. That is why `review_complete` stays empty however old `review_time` is.

The natural place to restore it is an else branch on that same update check. The old home read the switch only after learning there was nothing to update, and tying it there also keeps the review prompt and an update prompt from competing. Inside that branch I fetch the remote config object through `xa.g_2.c().b(sc.i_2.class)` and read the value for the home's app label into `home.currentLanguage`. I'm mirroring the old callback there, though what that read is for is unclear to me. Then I call `config.a().k(home, new app.listeners.MainResultCallback(home, 2))`, so the existing result callback, in mode 2, decides once the fetch completes. That mode probably applies the switch and the day threshold, and writes `review_completed`. I still need to confirm that in `MainResultCallback`, not assume it. Reusing it is better than copying the switch and date logic into `k_2`.

Several edge cases need covering. If an update is available, the review is not requested. If the switch is off, if fewer than the required days have passed since `review_time`, or if `review_complete` is already set, nothing should be prompted. Remote config can also fail or be slow, in which case the callback may simply never fire.

The existing test only checks the FCM token upload, so I extend it and rename it. It sets `review_time` to 20 days ago and puts `TEC_InApp_Review` = "1" into the config defaults map. It removes that entry in a finally block so other tests are not affected. It then builds the home once and asserts `fcm_update` becomes 1 while `review_complete` is still empty, because the update check apparently does not run on the first start of the day. Next it builds the home again from the same intent and polls until `review_complete` equals `review_completed`.